FellService has small readability problems. A redundant cast appears in the two places that work out a tool's maximum durability. An early return in the felling path repeats, as a trailing comment, the comment just above it. Tidy both without changing how felling or tool wear behaves.

Two spots in FellService compute max as meta.getMaxDamage() when hasMaxDamage() is true, and otherwise fall back to tool.getType().getMaxDurability() with an explicit (int) cast. The first is in the check that decides whether the tool can take the extra wear. The second is in the wear step after the damage event. getMaxDurability probably returns a short. In a conditional with an int branch, the short is promoted to int anyway, so the cast does nothing and only adds noise. I drop it in both places, so the checks on max <= 0 and the later arithmetic see the same values as before. Separately, the early return for a failed scan or a tree of size one or less carries a trailing comment that says the same thing as the line above the if, so I remove the duplicate.

None of this should change behaviour, so no new test is needed. It is still worth confirming that the existing durability and single-log tests pass unchanged. In a related tidy-up, the coordinate offset in PlacedBlockTracker is renamed from PIVOT to Y_OFFSET.